GiftReactionSerializer is meant to handle GiftReactionClone. Today it casts incoming values to GiftReactionValue and deserializes into GiftReactionValue. Because of that, encoding a clone fails on the cast, and decoding returns the wrong type. Both directions should produce and accept GiftReactionClone.

In serialize, the serializer casts the value to GiftReactionValue before reading its additionalProperties. In the JSON branch of deserialize it builds a new GiftReactionValue from placement, delayMs and the leftover additional entries. The non-JSON fallback, though, already says "GiftReactionClone requires JSON". So this serializer probably belongs to GiftReactionClone and is mixing up the two types. A GiftReactionClone passed in would throw a ClassCastException, and callers expecting a clone would get a GiftReactionValue back.

The fix is to cast to GiftReactionClone in serialize and construct a GiftReactionClone in deserialize. The field handling stays the same: additionalProperties and the (placement, delayMs, additional) constructor. I still need to confirm that GiftReactionClone has that field and a matching constructor. I should also check that GiftReactionClone is the class annotated with this serializer, while GiftReactionValue keeps its own, which the layout-value serializer uses through GiftReactionValue.Companion.serializer(). A test should round-trip a GiftReactionClone, including unknown keys, and assert that the decoded object is a GiftReactionClone with the same placement, delayMs and extra properties.